The startup call currently maps the server's "startup" response onto the older startup configuration model. The app needs it parsed into the newer startup configuration model, so the fields the rest of the app now expects are actually read from that response.

The `getStartup` method on `ApiService` hits the "startup" endpoint with a version query parameter and an Accept: application/json header, and it declares its result as `d_2<StartupConfig>`. The converter builds whatever type the method declares, so the old `StartupConfig` is what gets filled. Any field that exists only in the newer model is silently dropped. The wrapper name `d_2` is unclear to me, but it is only the call container and stays as it is. The model is the thing that has to change. The simplest fix is to point the declared type at `StartupConfig2` and swap the import in the same package. I would rather do that than add a second endpoint method or a custom deserializer, because one method keeps a single source for startup data.

Every caller that consumes `getStartup` probably still types its callback or result as `StartupConfig`, so those callers need a look. Code elsewhere that still uses `StartupConfig` on its own is unaffected. A test should feed a sample startup JSON through the converter and check that it deserializes into `StartupConfig2` with the expected fields populated.